The pro-mode popup tests (ISO, focus, white balance) and the menu adapter's blur test build their camera through a separate fixture. That fixture gives a controller with no module panel, which the real screen never has, so the engine has to special-case it. These tests should run against the camera screen as the app really opens it, so that only one path exists and it is the one being tested.

Right now TextOptionPopupTest makes a CameraFixture, calls openCamera, and hands camera.controller to the popup. It builds its views on camera.activity and waits with CameraFixture.settle. The engine's open callback in AspectRatioHelper only passes an EngineResultCallback to startPreview when engine.owner.currentModePanel is non-null. The null case is there only because the fixture's controller has no module panel. MenuAdapterTest works around the same gap from the other side: it allocates a PhotoScaleModule by hand and wires it into the controller. The shared cause is the fixture. I'll have these tests open the real screen with CameraScreen.open(). Then activity.moduleManager is the controller, views are built on that activity, and CameraScreen.settle does the waiting. The focus, white balance and menu tests switch in the same way. The blur test can then just cast the screen's existing currentModePanel to PhotoScaleModule.

Once no test opens a camera without a panel, the null check in AspectRatioHelper can go, and startPreview always gets an EngineResultCallback. I still need to look for other callers that open the engine without a panel before I drop it. The TextOptionPopupTest assertion stays the same. After clicking the "400" row and settling, the camera that activity.moduleManager.engine.cameraDevice holds must report iso "400". That pins down that the choice survives the reopen through the real screen.